In the trade test support, activities that one test opens stay alive after that test's teardown. A leftover page can then react to data or events during a later test, which makes results depend on test order. Each test's teardown should close every page that test opened.

The teardown in PbTradeTestSupport pauses for 300 ms so the data loop can hand on the answers it already holds. It then calls PbJYDataManager.getInstance().clearTradeConnectData(), calls idle(), and stops the server if one is running. Nothing in that sequence closes the activities the test started. Pages such as trade screens probably stay on the stack and keep listening, so they can act on responses or state in the next test. The app already keeps its own stack of activities, PbActivityStack, with finishAllActivity(), so I will reuse that rather than track test-launched activities by hand.

I place the call after the trade connect data is cleared and before idle(), so idle() waits while the finishing activities run their lifecycle callbacks before the server stops. One thing still needs a look: whether finishAllActivity() also takes down the home activity that later tests expect to exist. A test should open a trade page in one test and confirm that it does not respond in the next.